The home activity carries casts that do nothing and an import that is only there for them. Examples are a cast of the activity to Context and a cast of a zip enumeration element to ZipEntry. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In MohismHomeActivity, the zip scan calls en.nextElement() on an Enumeration<? extends ZipEntry>. Its result is already typed as a ZipEntry, so the explicit cast adds nothing. Likewise, MohismHomeActivity.this is passed to AppUtils.getInt through a (Context) cast, but the activity already is a Context. Once that cast goes, the file no longer needs the android.content.Context import. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code honest.

The same kind of cleanup is going on in the parent activity, the shelf and book-city fragments and the reader menu listener. There, getRefreshableView() and the Gson wrapper appear to return typed results already. The book-city fragment also switches from getImei to getDeviceId, which is what getImei delegated to, and AccountManager drops getImei. I should probably search the rest of the project for remaining getImei callers. No runtime behaviour changes, so a clean compile is the main check. A test of the bean-balance update would still confirm that it adds the voucher amount.